HiltStockFragment, the base class that wires Hilt injection into the stock web-view screen, refers to its framework types, annotations and helper calls only through short, unclear names such as nk0.i_2, vk0.d_2, M() and c0(). Nobody can tell from reading it what the component manager, holder interface or precondition check actually are, and it cannot be compared against Hilt's documented API. It should be written against Hilt's and AndroidX's real public names, as its sibling fragment bases are being updated to, while attach, injection and context-wrapping behave exactly as they do today.

Today HiltStockFragment extends BaseWebViewFragment and implements an interface named vk0.d_2. It holds a volatile component manager of type nk0.i_2, created lazily under componentManagerLock with a double null check in M(). It wraps the context once in ensureContextWrapper through nk0.i_2.b and sets allowNullContext from ik0.a_2.a. The onAttach(Activity) override calls vk0.f_2.d with a condition that the wrapper is null or that nk0.i_2.d(wrapper) is the same activity, plus the "onAttach called multiple times with different Context!" message. injectOnce sets injected before casting c0() to StockFragmentSubcomponent and calling injectStockFragment. Read against Hilt's generated fragment base, these are clearly GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix and Preconditions.checkState, and the annotations a0.i_2 and k0_2 are CallSuper and MainThread.

The trouble is only legibility and consistency. The short names say nothing, so a reviewer cannot confirm the class matches what Hilt expects. HiltNGenRemitFragment, HiltFriendListFragment and CountrySelectionBottomSheetFragmentBase carry the same pattern and are getting the same treatment, so this class should follow.

My plan is a pure rename. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which means M() has to become componentManager() and c0() has to become generatedComponent(). Otherwise the @Override annotations no longer match anything. The field, createComponentManager and the construction use FragmentComponentManager. The two wrapper calls need care. nk0.i_2.b takes a Context and nk0.i_2.c takes the LayoutInflater in onGetLayoutInflater, and both map to overloads of FragmentComponentManager.createContextWrapper. nk0.i_2.d maps to findActivity. vk0.i_2.a in injectOnce maps to UnsafeCasts.unsafeCast. The a0.k0_2 import gives way to androidx.annotation.MainThread.

CountrySelectionBottomSheetFragmentBase imports the short class names. The sibling Hilt*Fragment bases write fully qualified names inline and keep only the MainThread import. I'll follow the inline style here, because this file matches those siblings almost line for line. Keeping them alike probably makes later comparison easier, even though the lines get long.

None of the logic changes. The double-checked lock still guards creation. The wrapper is still built only when componentContext is null. The check still compares against the existing wrapper before ensureContextWrapper runs, with the same message. injected is still set before injection, and onGetLayoutInflater still clones the inflater rather than changing it. Anything that called M() or c0() on this class by name will break. StockFragment and any other subclass or caller still needs a look, and so does the generated component code that reaches the fragment through the holder interface. The injection cast to StockFragmentSubcomponent depends on generatedComponent() returning the same object c0() did, so the component definitions should be checked too.

For verification, the build must compile with the renamed overrides. A test should confirm that StockFragment gets its dependencies injected exactly once across repeated attaches. A second onAttach with a different Activity should fail with the same message, while a repeat with the same activity passes. A test should also confirm that the context and the layout inflater both come back wrapped by the fragment component manager.